The date picker dialogs expose numbered entry points like `show3` and `show5`, and each search screen calls one by its number. The numbers say nothing about behaviour and make the calls confusing. Every caller should open its picker through one plainly named `show(editText, title)` call.

In this activity, tapping the start-time or end-time search view builds a new `DayDatePickerDialog` with an empty default string and calls `show3`, passing the target EditText and a title ("开始时间" or "结束时间"). The suffix "3" is unclear and carries no meaning for a reader. The same pattern repeats across many screens: ScientificLogActivity, TeachingTeacherFragment, StatisticTeacherActivity and CourseScheduleActivity all call `show3`, and TeacherRotateActivity also calls `YearDatePickerDialog.show5`. So renaming the dialog method on its own is not enough. Every call site has to move to the same `show` name in the same pass, or the build probably breaks.

I keep the arguments and the surrounding switch logic exactly as they are, so only the method name changes at each call. I also need to check whether a `show` method already exists on DayDatePickerDialog or its parent class, so the new name does not clash or shadow something. A test should confirm that each search field still opens the picker with the right title and writes the chosen date back into the same EditText.